The staff list command handler is hard to read because its local names say nothing about what they hold. The command-label parameter is called `s`. The string builder for the members list is called `sbs`. The loop variables that walk the player names under "data" are called `path` and `path2`. Anyone maintaining the file has to work out from context that these are player names and the list being built. I want these identifiers renamed to describe their contents, with no change at all to behaviour, output, or message text.

In `onCommand`, several identifiers are opaque. The third parameter is the command label, but it is named `s`. The members-list branch builds its output in a `StringBuilder` named `sbs`, starting with the "members-list.header" config value. It then loops over the keys of the "data" configuration section, binding each key to `path`. The existing comment already says each key is a player name, and the role is read from `data.<name>.Role`. In the hide/unhide branch the same keys are iterated as `path` and, in a nested loop, `path2`, and each is compared against `sender.getName()`. Calling a player name `path` is misleading: the string is not a config path, it is one segment used to build one.

I plan a pure rename. `s` becomes `label`, which is the usual name for that argument. `sbs` becomes `list`, and the outer loop variables become `name`. The nested loop variable can't also be `name`, because it sits inside a loop that already declares `name` in an enclosing scope and Java rejects shadowing a local there. So it becomes `member`. I'm not restructuring anything else here, even though the code invites it. For example, the nested loop in the unhide path re-scans keys the outer loop has already matched, and the empty catch silently drops members. Changing either would alter behaviour, and this task is only about readability.

Edge cases are about making sure nothing moves. Each renamed variable must be replaced at every use: the `.replace("%name%", ...)` call, the `"data." + ... + ".Role"` concatenation, the `append` calls, and the final `colored(list.toString())`. If `label` is referenced elsewhere in the method under its old name, that use needs updating too. I'll need to check the rest of `onCommand`, since a missed reference would fail to compile rather than misbehave. `List<String> data` in the hide branch doesn't clash with any new names. The existing comments already use "name" wording and stay accurate.

Testing is mostly about behaviour staying identical, and the compiler catches most mistakes. A useful check is that the members-list output, with a known data file, produces the same header and one line per member with `%name%` and `%group%` substituted. Hide and unhide should still toggle membership in `getStaffUsers()` for a sender listed under "data".